The upload worker handles server responses through an unclear wrapper type (R3.w_2) with opaque fields like S and response. That makes the acceptance check and the cleanup hard to read and to maintain. The worker should work directly with the standard OkHttp Response. Accepted uploads (2xx) and cleanup must behave exactly as they do today.

At the moment UploadWorker takes the raw response and wraps it in new R3.w_2(response) before storing it in the continuation state. It then decides acceptance by reading the wrapper's S field, which must fall between 200 inclusive and 300 exclusive. closeResponse reaches through state.response.response to close the underlying object. The wrapper only adds indirection. The continuation field, ResponseParser.parseResponse and KeyCheckCallback are all moving to okhttp3.Response, so the worker can store the response as it is, call code() for the same bounds, and call close() on it directly.

The null case must keep working. A null response still gives a null state.response and a non-accepted result, and closeResponse still skips the close. UploadWorkerContinuation's field type has to change alongside this. A test should check that 200 and 299 are accepted, that 199 and 300 are not, that null is not accepted, and that the response is closed exactly once.